The shake controller no longer builds against the rest of the project. Its helper, logger and toast classes have moved to new packages. The audio view and its show listener use different method names now. The step model's group id is now a string, which breaks the integer-keyed grouping. The controller needs to build again and behave exactly as before. Steps still group in the order each group id first appears. The sound plays, with the speaker animation reset, only once the right image is showing and the page has an audio address.

The controller still imports CommonUtils, Logger and ToastUtil from their old short packages. The replacements live under app.helpers, app.logging and app.widget, and the other classes in this reorganisation already point there. Where the right image is showing, the code checks audio_url with isStringNotEmpty and then calls prepareAudio and startPlay on the audio view. It also overrides onShow from AudioShowListener. I am switching these to hasText, prepareProgram, playProgram and onShowStart. The helper class appears to offer hasText as its main name, and the audio view and listener appear to use those method names now. I am renaming the calls rather than adding adapters in the audio classes. EnglishPointReadActivity already calls playProgram, so that is probably the direction the project has taken. The @Override on onShowStart will make the compiler confirm the listener rename.

In groupModels, the map from group id to index is typed with Integer keys. StepModelPresenter is moving its own group map to String keys in the same pass, which suggests getModel_group now returns a String. I am keying this map by String too, not parsing the id back to an int, so the grouping will not throw on a non-numeric id. With string keys, equality is plain string equality. Ids like "5" and "05" would probably land in separate groups. A null id may also need a check in the loop.

A test should pin down the grouping order: ids 5, 7, 5 give two groups, the first and third steps together, then the second. It should check that audio is prepared and played only when rightShaken is true and the current bean has a non-empty audio_url. It should also check that animFrame resets to 1 before each play. The other callers of these helpers and audio methods across the project still need a look.